Several simulator-screen actions crash or misbehave. Tapping stop during a video recording does not end it the way the timer running out does. Leaving the screen mid-recording lets the timer fire later and open the video screen anyway. Sharing a snapshot in Looks before any look is chosen fails. A category load error leaves nothing to work with. Each of these should end cleanly, and a pre-look snapshot should share.

When the user stops a recording early, the stop branch calls VideoRecorder.stopRecording() directly. That skips whatever recordTimer's onFinish does, probably resetting state and moving on to the video screen. I will cancel the timer and call onFinish() myself so both paths end the same way. The reverse problem sits in onDestroy: nothing cancels recordTimer. It keeps running after the fragment is gone, and its finish can start an activity from a destroyed screen. So when recording is true, I cancel the timer and stop the recorder there, without calling onFinish, since nobody is left to navigate. A test should leave the screen partway through a recording, idle past the timer's length and assert no activity was started. I still need to confirm that recording is already true at that point.

The PHOTO_SHARED handler reads currentLook.layers in the Looks section even when no look has been applied, and throws. I will skip product collection in that case only, so the share still goes through; a test can share a snapshot taken before picking a look and check no error is logged under "Event". When applying a look with a null argument, I will return early instead of hiding the luminosity hint and going on. In loadCategories, starting from an empty list means an IOException leaves an empty result rather than null for the code that follows.